The album photo loader that provides an album's cover is hard to read and maintain. It refers to the database layer and the reactive stream types through short, unclear names such as `d_2.a_2`, `c_2` and `i`, and chains calls like `.a().b().a()`, so nobody can tell what the query does without tracing each call. The loader should express the same cover query in the libraries' public, named API, matching the other media loaders and repositories. Its behaviour must not change, including the single null emission when storage permission is missing.

Today `getCover` first checks `PermissionUtils.hasStoragePermission`. With permission, it opens the image database through `ImageDatabaseHelper.getInstance(context)` and builds a cursor query on the "images" table. The query filters on `album_id = ` plus the int `albumId`, selects a fixed set of columns from "thumbnail_data" through "bucketname", and orders by "_id DESC" so the newest row comes first and serves as the cover. It returns the resulting cursor observable. Without permission it returns an observable that emits one null `Cursor` and then completes. All of this is written against unclear single-letter types and methods, so intent survives only in the comments.

The calls map cleanly onto StorIO SQLite and RxJava. The database chain becomes `DefaultStorIOSQLite.builder().sqliteOpenHelper(...).build().get().cursor()`, giving a `PreparedGetCursor.Builder`. The query becomes `Query.builder().table(...)` followed by `where`, `columns` and `orderBy`. The final chain becomes `withQuery(...).prepare().asRxObservable()`. The fallback becomes `Observable.create` with an `Observable.OnSubscribe<Cursor>` that receives a `Subscriber`. I am doing a one-to-one rename rather than restructuring. For example, I am not caching the `StorIOSQLite` instance or moving to a type-mapped object query, because the goal is readability with identical behaviour. The same pattern is being applied in `VideoCursorLoader`, `PhotoRepository` and `VideoRepository`, so this file should match them.

The edge cases are the ones already handled. The null-cursor path on missing permission must stay, because subscribers rely on it. The table name, where clause, column list and sort order must stay exactly as they are. Only the type and method names change.

`getCover` now returns a raw `rx.Observable`. `NoOpMediaHandler`'s declaration of `getCover` probably needs the matching return type, and its callers still need a look. A test should pin down two things. With permission granted, the observable emits a cursor over rows for just that album, newest `_id` first, with the expected columns. Without permission, it emits exactly one null and then completes.